When a user's reply to a message contains angle brackets, for example "Yes, <2h> late", the server doesn't receive that text. The brackets go out as markup. Uploaded replies should reach the server exactly as typed, brackets included, so no message content is lost or corrupted.

Right now getMessageXML wraps the response in Response tags and leaves its text unescaped. Its comment explains why: the transport turns escaped angle brackets back into markup, and the serializer escapes ampersands. So a raw "<2h>" inside a reply becomes an element in the request instead of text. Escaping the brackets here alone would not help, because the transport unescapes every &lt; and &gt;. So I'm also changing the transport. After its existing unescape, a bracket the caller escaped on purpose arrives as &amp;lt;, because the serializer has escaped its ampersand, and the transport reduces that to a single &lt;. I'm keeping the transport's unescape because other callers pass XML fragments as strings and depend on it.

In this file I escape < and > in the response only. I leave ampersands alone because the serializer already handles them. SoapAuthenticate gets the same treatment for the username and password, since they are typed text too. A test should upload a reply like "Yes, <2h> late" through SoapUploadMessages and check that the server stores exactly that string.